The episode selection handler on the title detail screen still depends on the old playback gate class. The rest of the detail screen now passes around the auth guard instead. This handler needs to accept and hold that same guard so the screen compiles and episode selection keeps being gated consistently.

EpisodeSelectHandler imports PlaybackGate from app.util. It stores it in its public final field gate and takes it as the fourth constructor argument, next to the view model, the onSelect callback and the gated flag. Across the detail screen, DeferredContentBuilder and TitleDetailContent now hold an app.auth.AuthGuard where they used to hold a PlaybackGate from app.gate. Whoever builds this handler probably passes that guard, so the handler's parameter type no longer matches what callers have. Oddly, this file imported the gate from a different package than the others did.

The smallest fix is to swap the import and retype the field and the constructor parameter. I will keep the field name gate and the parameter name playbackGate so nothing else in the class has to move. The gated flag and the stored view model and callback stay as they are. Any calls the handler makes on gate still need a look, to confirm AuthGuard exposes the same methods, probably isAllowed and a blocked path. A test should check that selecting an episode with gated set and a denying guard does not invoke onSelect, and that an allowing guard does.